When a player fires the Ki Beam, the player doing the firing hears no firing sound, although players nearby do. The shooter should hear their own Ki Beam sound, and the Ki Blast shot sound should work the same way, so the abilities feel responsive.

When the beam starts, the ability resets NBT_TICKS, spawns the beam, sends the "FIRING" message, and plays ModSounds.KI_BEAM_FIRE through the world's sound call, passing the player as the first argument. As I understand that call, the entity in that first slot is left out of the broadcast, on the assumption that its own client plays the sound locally. This ability probably runs only on the server, so nothing plays the sound for the shooter and they never hear it. Passing null sends the sound to every nearby listener, including the shooter.

KiBlastAbility plays KI_BLAST_SHOOT the same way, so it needs the same fix. I should check that neither path also runs on the client, because then the shooter could hear the sound twice. A test should confirm that the firing player hears the sound exactly once on a dedicated server and that nearby players still hear it.